In Settings, anyone signed in with a standard account cannot see the debug, learn and compare-mode switch rows, because they are hidden for that account type. Standard users should get these three rows like every other account, so they can use these modes.

Today, after initDebugSwitch, initLearnSwitch and initCompareSwitch, SettingActivity reads the stored UserInfo through SharedPreferencesUtils.getUserInfo. If its accountType equals LoginEnum.STAND.name(), it sets rlSwitchDebug, rlSwitchLearn and rlSwitchCompareMode to GONE. The comment says standard accounts get debug and learn mode turned off at login. Whether that login-time reset still happens needs a look, because it decides whether these switches now start off for standard users. Hiding the rows is the whole cause, so I delete that block and leave the three init calls alone. I also remove the UserInfo and LoginEnum imports, which were only used there.

The test should store a user with accountType set to STAND, open SettingActivity, and assert that rl_switch_debug, rl_switch_learn and rl_switch_ALocation are all VISIBLE. That pins the standard-account case, which is the one that used to hide them.